The data classes for reading lists, book info, home lists, search results and collections carry setters that nothing calls. The request classes carry getters that nothing calls. This dead accessor code clutters the model layer and hides what each class is actually used for. Trim them to the accessors the app really uses.

ReadBookListData has a getter and setter for every field. Most of the setters, plus getBook_id, getAuthor and getSourceFrom, look unused. Instances are probably filled by reflection-based JSON parsing, not by code calling the setters, so the setters only add noise. I'll remove setId, setItemName, setTop_picture_url and the book_id, author and sourceFrom accessors. I'll keep getId, getItemName, getTop_picture_url and getFLAG, along with whatever follows. The fields themselves stay, so parsing that writes to fields directly is unaffected.

The same cleanup goes across the sibling response classes, which are read-only in practice. SaveRefreshRequest is the reverse case: it keeps its setters and drops its getters, since a request object is only built and then serialized. The risk is a caller I miss. I still need to check that nothing uses book_id, author or the setters through reflection, adapters or data binding. A build of the whole project is the main check, plus a parsing test confirming that ReadBookListData still fills id, itemName and top_picture_url from the response.